The cookie manager still builds its access-token and web-view auth-list requests with the old ApiConstants helper and path names, which no longer match the request-building API the rest of the account SDK is moving to. It should build, sign and address these two requests the same way the other account callers do, so the SDK compiles and signs consistently.

Right now AccountCookieManager sets the token request URL from fuzzyTokenPath, fills params with a no-argument buildParams(), and signs through signRequest. The auth-list loader uses authListPath and createSigMessage. ApiConstants now exposes addSignedParams taking an ApiRequest, and TokenRefresher and AvatarUploader are moving off the older helpers too. These call sites probably point at names that are going away, so I switch them to the current ones: apiAccessTokenPath, getDefaultCommonParams, addSignedParams and, for the auth list, webViewAuthListPath with buildSigMessage. I keep the request shape as it is. The Access-Token header and the form-field loop over params in loadAuthList are unchanged.

The token request passes false for getRequest, so per addSignedParams' contract sig, sigVersion and sigTime go out as form fields. Since the params are signed in place, nothing should be put into them after signing. I still need to search for other users of the old names. A test should check that the access-token POST hits the new path with signature form fields and the header, and that the auth-list request still sends every common param as a form field.